The shared click dispatcher has fallen out of step with the classes it routes clicks to, and it no longer builds against them. Several branches call members that have been renamed, or whose signatures have changed. Other branches pass nullable location values where non-null ones are expected, or reach into adapter members that are private. The result is that taps on the delivery empty header, cart footer, kit-name sheet, language row and date picker cannot be wired up. Each click kind should again reach its intended handler with the arguments that handler expects, so these screens respond to taps as designed.

The dispatcher takes a kind byte and a target object. On click it casts the target to a specific class and calls into it. Several of those calls are stale. Kind 5 calls onClick() with no argument on the header's clickListener. Kind 19 invokes taxProvider on FooterCartAdapter, even though the footer tap is meant to start checkout. Kind 23 reads nameInput from the kit-name sheet's binding. Kind 27 invokes the LanguageAdapter listener with nothing. Kind 28 calls c0() on MaterialDatePicker. The delivery-point branches pass impl.country and impl.town straight into the map and list presenter constructors, and into the carrier-filter path. Those properties are nullable, while the constructors and the isocode read need non-null values.

I want to fix each call site to match the real API rather than rename things back on the target side. Other screens probably depend on the current names, and the dispatcher is the one consumer here that is wrong. Kind 5's listener now takes a parameter, so I pass Unit. Kind 19 should call onCheckoutClick. Kind 23 should read teTitle and keep the existing trimming and null check. Kind 27 needs the row's language, because the listener's type is (String?) -> Unit. I bind the adapter once and pass its own language to its listener, which means language has to become public. For kind 28 I read selection in place of the unclear c0() call. The throw that follows it stays as it is here and deserves its own look.

For country and town I use !! at the point of use rather than guarding with an early return. These branches only run after a point type was picked from a list that the presenter built for a known country and town. If either is null at that moment, something upstream is broken, and failing loudly there is better than silently doing nothing on a tap. The carrier branch only needs town, so I assert only that one there.

The dispatcher reaches into many adapters from outside their class, so their callback fields must be visible. In TopCourseAdapter, StepAdapter, TitlePromoRuleAdapter, TransactionFiscalAdapter, TownFieldAdapter, CourseInfoAdapter, PaymentMethodAdapter, LanguageAdapter, TransactionOrderAdapter, TitleButtonAdapter, PhoneAdapter, SeriesImageAdapter, LabelCoursesAdapter, MessagesAdapter, SuperPromoAdapter and DateAdapter I drop private from those constructor properties, and also from TransactionFiscalAdapter's transaction and DateAdapter's required. I leave the other fields private. ScanSourceChooser also loses its private modifier. Nearby I also replace a stale call in FragmentActionRunner with startStylusHandwriting(), and give LessonPresenterImpl an explicit return@launch Unit.

Tests should check that each touched kind reaches the right member. Kind 19 should fire the checkout callback and not the tax provider. Kind 27 should deliver the adapter's own language string, including null. Kind 23 should trim teTitle's text before storing it, and do nothing when the text is null. Kind 5 should invoke the header listener exactly once. A delivery-point tap with country or town set should open the expected presenter with those values.